Device types are compared as bare numbers such as 5, 4 or 2 in ReceiverInfoActivity and elsewhere. Nobody can tell which receiver a check means without looking at getDeviceType. I want these checks to name the receiver model, so the branching is readable and stays consistent across screens.

Right now ReceiverInfoActivity shows the serial number row only when SpaceApplication.INSTANCE.getDeviceType() returns 5. When it doesn't, txtSerialNo stays null, and later writes check for that. getDeviceType maps receiver names to numbers, and the order doesn't follow the enum: PROMARK700 is 5, SP60 is 1, SP80 is 2, MB1 is 3, MB2 is 4, SP85 is 6, and anything unrecognised is 0. So the literal 5 here really means PROMARK700, but the code gives no hint of that. I'll compare against a named constant from the shared Constants class and import it. I'm not switching to the ListOfGpsCommands.DeviceType enum, because every caller works with the int that getDeviceType returns.

The same substitution has to happen everywhere the numbers show up: getDeviceType itself and the L-band checks in SpaceApplication, SettingsFragment, SkyPlotFragment's switch, and SatelliteInfoActivity. Each constant must keep exactly the old value, or the visibility rules shift without any warning. A test should confirm that a PROMARK700 receiver still gets the visible serial number row and other types don't.